The Triplet model names its three Strings primary, secondary and tertiary. In practice they hold a user name, a photo URL and a union ID parsed from user-info JSON. Callers have to remember which slot means what, which makes login and binding code easy to get wrong. The accessors and doc comment should say what each value actually is.

Today Triplet has three private String fields, primary, secondary and tertiary, each with a plain getter and setter. The JSON parser fills them as the name, the profile image URL and the id. The login handler reads them back as username, photoUrl and unionId before starting the binding activity. Nothing in the class ties the generic names to those meanings, so the only way to see them is by reading both ends. I'll rename the fields and accessors to userName, photoUrl and unionId and update the doc comment to match. Behaviour stays the same: the values are independent, null is allowed, and there is no ordering requirement.

Because the accessors change name, every caller has to move with them. That means the JSON parser's setters and the login handler's getters, and any other users still need a search. Related models such as ContactInfo and UserInfo are getting the same kind of meaningful renames alongside this. A test should parse a sample user-info payload and check that getUserName, getPhotoUrl and getUnionId return the name, the icon and the id respectively. It should also check that a fresh Triplet returns null for all three.